The timer and scheduler tasks that AdsView uses, and the classes around them, carry single-letter or unclear names such as b, c_2, d and a. Reading AdsView, you cannot tell which task sends the ad request, which one reloads on the refresh interval, and which one handles the load timeout. The classes should have names that say what they do, so the view's lifecycle can be followed and maintained. No behaviour should change.

Right now AdsView pulls in three task classes from the core thread package. b is put on the scheduler with zero delay in loadView when there is no response yet or when adEntity.getRefresh() is not above zero. c_2 goes on reloadTimer in startReloadTimer, with a delay of the refresh value times 1000. d goes on a fresh watchDogTimer for timeout * 1000, right before loadContent runs. Each takes the view as its only argument. What they do is clear from how they are called, so I can name them by role: RequestTask, ReloadTask and WatchDogTask. The same problem shows up elsewhere. NativeADView extends view.a and builds its manager through logic.c_2.a, so those become AdContainerView, NativeConfigManager and NativeConfigManager.create, and that class's doc comment changes to match.

This is a plain rename, with no change to the construction or scheduling logic. I want the delays, the cancel-then-new-Timer order for the watchdog, and the refresh condition to stay exactly as they are. The class files in the thread package need renaming too, together with every other caller in the project. I still need to search for any use through reflection, proguard keep rules or string references, since this package also has a c_2 in logic that is easy to mix up. Nothing needs a new test beyond the build passing. It would still be worth checking that loadView starts a request when response is null and starts the reload timer when a response exists and a refresh is set.